Several Compose files import HoneyFontWeight, and some utilities, under local aliases such as HoneyFont or HoneyTextType. Readers have to check the imports to know what a name really refers to, and searches for the real name miss these call sites. Each reference should use the real declared name.

In this dialog, HoneyFontWeight is imported as HoneyFont, and the label text sets its weight with HoneyFont.Regular. Nothing here needs the alias. It hides the real type and does not match files that already use the full name. Other files do the same thing with different aliases: HoneyTextType in one, and clickableNoRipple imported as withOnClick or SingleClickContent as SingleClickEventHandler elsewhere. I want to drop the "as" clause and call HoneyFontWeight directly, rather than renaming the type or settling on the alias everywhere. A single true name is easiest to grep and review.

The behavior stays the same: Regular is the same member either way. One risk is a name clash if a file already imports or declares something called HoneyFontWeight. That still needs a look, though it is probably fine. Every other file using these aliases must be converted too. The compiler will catch any reference left behind. No new test is needed beyond a successful build.